The reminder model has a field called timesDone, but it does not count completed repetitions. It holds how many repetitions are left before a limited reminder runs out. It is stored in the limit_remain column, it goes down on each delivery, and the reminder is disabled when it reaches zero. The misleading name invites off-by-inversion bugs. The field and its accessors should be named for what they hold, with behaviour unchanged.

In the alarm receiver, a limited reminder gets its count lowered by one on each delivery. When repetitions were missed, it is lowered by missedCounter instead. The value is then written through database.setLimitRemain, and the item is disabled once the count hits zero, or zero or below in the missed case. When missed repetitions exceed what is left, the code moves back by (diff + 1) negated so that only the remaining ones count. All of this treats timesDone as a remaining count. The display code also computes limit minus it to get the used count, and the editor resets it to the full limit on save. The name simply says the opposite of what the value means.

I'm renaming the field, the constructor parameter, and the getter and setter to limitRemain, which matches the database column and the store method. I'm not inverting the value to make it really count completed times. That would touch the storage and migration and every comparison, for no functional gain. Every caller has to follow the rename: the receiver, MainFragment's skip, RepetitionAdapter's skip visibility check, EditorFragment, RepItemStore's insert and update, and the comments in the formatting methods. The tests only need renamed calls. Their expected values, such as 1 and 0 remaining and "3/3" at exhaustion, should hold unchanged, and that confirms the rename changes no behaviour.